The generated Jce `readFrom` methods wrap stream reads in casts that do nothing, such as `(int)`, `(long)` and `(String)` applied to reads that already return that type. This clutters the decoding code and probably triggers redundant-cast warnings. The cleanup should leave decoding behaviour exactly as it is.

In `MovieLibResponse.readFrom`, `errCode`, `ddwWorkNum` and `isOver` are assigned from `_is.read(current, tag, required)`, and `pageContext` from `_is.readString(1, false)`. Each one is wrapped in a cast to the field's own type. The typed overloads of `read` probably already return that primitive, and `readString` returns a String, so these casts add nothing. I'm dropping them so the typed reads assign directly. The same cleanup is going through the sibling structs.

The `vecWorkList` read stays as it is. It goes through the Object overload with `cache_vecWorkList` as a sample, so its `ArrayList<RmdVideoItem>` cast is a real narrowing from Object. Removing it would not compile. Tags, required flags and default values don't change, so tag 3 stays required even though it follows optional tags. A round-trip test should pin this down: a message missing tag 3 still fails to decode, and when tag 4 is absent, `isOver` keeps its current value.